Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another returns the class name of the next started screen. The copies drift apart and clutter the tests. These helpers should be defined once and shared by all test classes.

AccountTest has its own private `text(Activity, int)`, which casts `findViewById` to TextView and returns the text as a string. It also has `started(Activity)`, which wraps `waitForStarted` and returns the component's class name. ClubTest, ViolationTest, GasstationTest, GasCardTest, StartTest and SettingTest repeat the same helpers, some with a `View` overload. ViolationTest's Activity variant goes through the decor view instead, but it should find the same view.

I'm putting `started`, `text(View, int)` and `text(Activity, int)` on TestSupport, next to `waitForStarted`, so `started` can reuse it. Then I delete the private copies. In AccountTest that means dropping both helpers and the now-unused TextView import. The calls should then bind to the shared versions, probably through the static import AccountTest already uses for `waitForStarted`; I need to check that import brings them in. Each class should still compile and its existing assertions should pass unchanged, since the behaviour is identical.